When a withdrawal fails (for example because the session's log-in is rejected), the account screens afterwards lose the balance and card they were showing. A failed withdraw, deposit or deposit-and-bet should leave the last known balance and card in place. Only a successful one should refresh them.

Right now setOnCoralWithdrawResponse assigns _coralLoginResponse = response before it checks anything. So a null response, a missing _playTechWithdrawResponse or _data, an error, or null _payments all overwrite the stored response. After that the balance shown comes from data that may hold no balance at all. The fix is to assign only in the branch where _payments is non-null, just before updateBalanceOnScreen. The other option, merging partial fields into the old response, would be guesswork. The existing comment about the balance coming from the withdraw's data still holds, so I'll move it into that branch.

The top-up activity has the same pattern, in both setOnCoralTopUpResponse and setOnCoralTopUpAndPlaceBetResponse. It needs the same move there. Tests should first succeed with a withdraw that brings the balance to £15.00. They should then force a stale log-in, so the next withdraw reports "Not logged in", and check that the account menu still shows £15.00. The top-up test should do the same for a declined deposit, expecting £0.00 to remain.